Local variable names in the start screen's click handler and ad-loading code are confusing. The in-app purchase dialog is named in all lowercase. The video options builder carries the name "videoOptions" while the built options object is called "adVideoOptions". The ad request builders are named "nonpersonalizedbuilder" and "personalizedbuilder". Other activities that load native ads use different names for the same things, which makes it harder to read them side by side. I want consistent, correctly cased names that say what each variable holds. Behaviour must stay exactly the same.

In the start screen's onClick, the remove-ads case builds a Dialog with the TransparentBackground style, hides the title, and sets the dialog_inapp layout. It wires the yes and no buttons to SettingRestoreClickListener and StartDismissClickListener, then shows the dialog. Another branch builds a native ad loader. It creates a t.a_2, sets its field a to true, wraps it in a t, and passes that through ar into a wt that goes to builder.v3. It then chooses between a non-personalized request, which adds the "npa" extras through AdMobAdapter, and a personalized one, based on the SHOW_NON_PERSONALIZE_ADS preference. Nothing here is broken. The problem is only naming.

The main confusion is in the video options. The builder is called videoOptions and the finished object is adVideoOptions, so the name that reads like the product is really the input. I'll rename the builder to videoOptionsBuilder and the built t to videoOptions. That matches what ImagePreviewActivity already calls the built object, and I'm renaming its builder2 the same way. I'm also changing inappdialog to inAppDialog, and nonpersonalizedbuilder and personalizedbuilder to nonPersonalizedBuilder and personalizedBuilder, so they follow camel case.

I could instead pull the repeated ad-loading code into a shared helper, since StartActivity, VideoPlayerActivity, ImagePreviewActivity and VideosActivity all repeat the same steps. That would be a larger change that touches control flow and error handling, and it would be harder to review. This task only asks for clarity. Renaming locals can't change behaviour, so I'll keep to that and leave any extraction for later.

The edge cases come from scope. Each rename must cover every use within its block. The videoOptions name is reused, so I have to make sure the old builder named videoOptions doesn't shadow or clash with the new built object in the same scope. After the change, the only videoOptions is the t passed to ar. The dialog variable is final and is captured by the two listener constructors, so both calls need the new name. In the personalized and non-personalized branches, each builder is local to its own branch, so renaming them independently is fine. The single-letter and obscure types such as t, wt, ar and c.d.b.b.a.u.a_2.a_3 are unclear. I'll leave them alone, because renaming types is outside this task.

The matching edits go into VideoPlayerActivity, ImagePreviewActivity and VideosActivity so the four ad loaders read the same way. In VideosActivity I'm also renaming onActivityResult's parameters to requestCode, resultCode and data, and museumAdLoader to adLoader. In ImagePreviewActivity I'm dropping two unused orientation locals. No test covers behaviour that changes here. The checks that matter are that the project still compiles, and ideally that the remove-ads dialog still opens and dismisses and that native ads still request with the correct personalization flag.